The PSI helper class in the code package is called PsiUtil2. The name is unclear, does not match the project's other *Utils helpers (CodeTextUtils, VfsUtils, CurlUtils), and sits awkwardly next to IntelliJ's own PsiUtil. It should be renamed to follow the Utils convention, with every caller and doc reference updated, so the plugin still builds and behaves exactly as before.

Right now the dialogs and actions call PsiUtil2 for several things. CodeGenerateDialog, ApiGenerateDialog and DocsToFieldsCodeAction look a file up again by path with findPsiFileByPath and then reformat it through CodeTextUtils inside a read action. ChangedMemberFinder uses the same method, and other callers use findPsiFile, isController, toNioPath and getModuleOf. None of that logic needs to change. The only issue is the class name: the "2" suffix says nothing, and it breaks the *Utils pattern the sibling helpers follow. I'm renaming the class to PsiUtils and leaving every method signature as it is, so each call site only needs an import and qualifier swap. I'm not adding a deprecated PsiUtil2 alias, because it would keep the confusing name around with no gain.

The Javadoc in SignatureCallable mentions PsiUtil2.methodSignature, so that reference has to change as well, or it will point at a class that no longer exists. I still need to search the whole project, including plugin.xml and any reflective or string references, for remaining uses. One thing to watch is ChangedMemberFinder: it imports IntelliJ's PsiUtil next to ours, so the new name must stay distinct from it. The check for this change is that the plugin compiles. Existing behaviour, such as skipping a diff entry when findPsiFileByPath returns null, should stay the same.